The FChargeV4 first-charge offer test sets up a logged-in user and opens the offer dialog, but it never initialises the abroad/store configuration the way the real application does at startup. The dialog's store-billing path therefore runs against an uninitialised config. The test should reproduce the app's startup state so it checks real behaviour.

Right now the FChargeV4Test case logs in a fresh device through RoomTestBackend and LoginModel, builds an AppCompatActivity with Robolectric, and calls FChargeV4.INSTANCE.showByUserType. It then looks up the FChargeV4Dialog by its tag. In the running app, WboApplication calls AbroadConfig.init at startup, and the store's billing setup probably reads from that config. The test skips that step, so anything in the dialog that consults AbroadConfig sees an uninitialised state. The test then either fails or exercises a path no real user would hit.

I don't want to lazily initialise AbroadConfig inside production code just to cover a test. The straightforward fix is to do in the test what the application does: call AbroadConfig.init with RuntimeEnvironment.getApplication() after login and before the activity is built and the offer is shown. A short comment will point back to WboApplication. The test should still pin down that the dialog appears under its tag once the config is in place. TestApp may deserve a look later, to see whether it should do this for every test.